The web view screen, like other activities and fragments here, refers to the MVPArms framework through short, unclear names such as com.jess.arms.c.g, com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. These names say nothing about what they do. They should use the framework's descriptive utility and DI component classes, so the code reads clearly and stays in line with the rest of the project.

Right now WebviewsActivity imports com.jess.arms.c.a_2 and com.jess.arms.c.g. Its injection method a() takes a com.jess.arms.a.a.a_2 as the app component. bQ() null-checks the message with g.checkNotNull and shows it with a_2.bR. It is unclear from the names alone what any of these are. From their use, g is the precondition helper, a_2 in the c package is the general utils class with a snackbar call, and a.a.a_2 is the app-level Dagger component. So I point each use at Preconditions, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent.

I don't want to wrap these in local helpers. The framework names say the intent directly, and other screens such as ContactFragment, InvitefriendsActivity and AboutusActivity get the same treatment. Keeping them all alike matters more than the style of any one file. The method names a and bQ stay as they are, because the base class and the view contract probably still declare them under those names and changing them here would break the overrides. Still to check: the app component must still reach DaggerWebviewsComponent.appComponent() with a matching type, and the build needs to compile against the named framework classes. A test should confirm that bQ with a non-null message shows the snackbar text and that injection succeeds.